The search screen's view model no longer fits the reworked database layer: the search DAO accessor, its method names and the search record's time field are all different now. Saving a searched word and clearing search history need to keep working against the new layer.

Right now `SearchViewModel` gets its `SearchRecordSaver` lazily from `database.searchDao()`. It clears history with `clearSearchHistory()` and saves with `saveRecord(searchRecord)`, wrapping each call in an `apply` block inside `viewModelScope.launch`. It builds `SearchRecordEntity` with a `timestamp` argument. The database and DAO have been reshaped. The saver is now exposed as the `redPacketDao` property, the entity's time field is `ts`, and the write method is `upsertSearchRecord`. So the view model has to follow those names. I keep the lazy lookup and the coroutine scoping as they are. I drop the `apply` wrappers, since each holds a single call and a direct call reads more plainly.

The DAO member that wipes all records is now `loadSettings()`. That name doesn't say it deletes anything, so I'll add a comment at the call. I still need to check its query to confirm it really deletes every search record and doesn't read something. The accessor name `redPacketDao` is also unclear for search data, and I should confirm it returns the `SearchRecordSaver` implementation. Tests should pin down three things. Clearing leaves no records. Saving stores the word with a current `ts`. Saving the same word twice gives the behaviour the upsert is meant to have.